When a create-conversation response has a missing or mistyped field, CreateConversationTask2 only prints the exception. The pending callback is never told, so the caller waits forever. The registered callback should get a failure with the response code and the parse error message, as the related tasks are being changed to do.

Right now `run` reads `r`, `requestId` and the pending `ConversationListCallback` inside the try block. Codes other than 0 and 2 send a failure to the callback. Any `JSONException` falls into a catch that only calls `printStackTrace`. Because `r` and `callback` are locals of the try block, the catch cannot reach them, and that is why nobody gets notified. I'll move both declarations above the try, starting `r` at 0 and `callback` at null, and assign them inside. In the catch, if `callback` is non-null, I'll call `onFailure(new ErrorInfo(r, e.getMessage()))`. This matches what AcceptConversationTask and LoadMessagesTask are getting. ConversationListTask does the same but calls `onError`.

Edge cases. If `r` itself fails to parse, the error code stays 0. If `requestId` or the lookup fails, `callback` stays null and nothing is sent. The listener still isn't told on errors, and I'll update the catch comment to say so. A test should feed a response with a valid `r` and `requestId` and a broken later field. It should check that `onFailure` is called once with that `r`. It should also check that a malformed `r` yields no callback call.